The helper calls in the scan-and-pay screen use names that do not say what they do. A class named e0 has one-letter methods for reading the saved home data, checking a saved flag and filling in the points text. Some General_Class helpers are misnamed too: prepareScreenCapture and prepareShare actually show and dismiss a progress dialog. The shared helpers are getting descriptive, consistent names across the whole app. This screen needs to follow so it still builds and so the pay, permission and share flows can be read without opening each helper. Nothing the user sees should change.

Right now this activity reaches its helpers through names that hide what they do. e0.f("HomeData", gson, Primary_Models.class) reads the stored home JSON back into a model. e0.D("isLogin") and e0.D("isShowScanAndPayInfo") test saved flags. e0.y(totalPointsTextView) fills in the points header. In the share path, General_Class.prepareScreenCapture runs first. Then, inside a one-second delayed Runnable, prepareShare runs, followed by captureView, saveCapture and shareCapture. Going by where they sit, the first two seem to bracket a waiting indicator around the capture rather than prepare anything. PreferenceController also uses putBoolean and putValue, while its reader is getBoolean. Write and read do not line up by name.

The need comes from the whole project moving to one vocabulary. Other activities call the same helpers under different terse names, for example General_Class.b0, z, r and W in the withdraw screen. Those are being renamed to applyWindowSettings, isNetworkAvailable, requestLogin and showNoInternetDialog. Once General_Class, the e0 class and PreferenceController carry their new names, every caller here stops compiling. So this file has to change with them.

I'm doing a straight rename at each call site, with no thin aliases left behind. I could keep e0 and the put* methods as forwarding shims so callers migrate slowly. But that leaves two names for each operation, and the old terse ones would keep creeping back. Adding comments next to each e0 call would explain things once but not fix the names everywhere else. The new names say what each helper does: loadJsonPreference, hasPreference and setPreferenceText on CommonUtils. showProgressDialog and dismissProgressDialog replace the misleading prepare* pair. getBitmapFromView, saveBitmap and shareImage describe the capture chain, and setBoolean and setString describe the preference writes. isNullOrEmpty becomes isStringNullOrEmpty at the three guards for the powered-by image, the upi image and the homeNote HTML.

Behaviour has to stay identical, so I keep everything except the names. The SDK_INT >= O guard around the window call stays. So does the one-second postDelayed in the share path, with the dialog dismissed before the bitmap is taken. The login check stays split: hasPreference("isLogin") in onCreate, and PreferenceController.getBoolean("isLogin") further down. I'm not unifying those here. The one point needing care is putValue turning into setString for "EarnedPoints". I need to confirm that setString accepts whatever getEarningPoint returns, probably a String. I also need to confirm that getEarnedPoints still reads the same key, since the header is set from that read-back right after. Both "isShowScanAndPayInfo" writes, in the click path and in the permission result for request code 222, must still store true.

Beyond this file, the renames land in the e0/CommonUtils class, General_Class and PreferenceController themselves. They also land in every other caller: the withdraw subtype screen, the primary data screen (where isAdsEnabled also becomes isNativeAdEnabled), the scan-pay info screen, and probably more. I'll search the project for leftover uses of the old names so none are missed.

A test should pin down the observable flows rather than the names. After a successful pay response, "EarnedPoints" is stored and the points view shows that stored value. Granting camera permission sets "isShowScanAndPayInfo" to true and opens the scanner. When that flag is set on entry, the info layout is hidden and the main layout is shown. Sharing shows a progress dialog, dismisses it, then shares an image of the layout. A clean build with no reference to the old names is the baseline check.